The click handlers in this adapter and its sibling list adapters report taps through a shared defaults wrapper instead of calling the tracker's `onItemClick` directly. I want each adapter to call the listener itself, passing every argument, so the wrapper can go. The values the tracker receives must stay exactly the same.

Today, when a promise item is tapped with a valid position (`pos > -1`) and a non-null tracker, `PromiseAdapter` calls `ItemClickListener.ItemClickDefaults.onItemClickWithDefaults`. It passes named arguments: the page type, the data id, the section name `"promiseSection"`, the item name, the position, the panel id (`data.id`) and `sectionIndex`. The helper fills in everything else. I plan to call `onItemClick` on the tracker directly instead. `CategoryCarouselAdapter`, `CategoryListAdapter` and `ImageCardAdapter` are moving to the same direct call, so every adapter uses one form. The cost is a long positional argument list, so the order is where this can go wrong.

Every slot I leave empty has to hold what the helper used to supply. That means `null` for heading, subsection and analytics, and `false` for the boolean near the end. I still need to check that those match the helper's real defaults. I also need to check that `data.id` sits in the panel-id slot and `sectionIndex` in the section-position slot, the same places the sibling adapters use for them. A test should tap an item with a fake tracker and assert it receives the same values the named call sent before.